The settings screen has two faults. The lights' state address is read from and written to the lights' general address field, so the state address overwrites the general one and its own field is ignored. Also, typing a non-numeric setpoint such as "venti" and pressing save crashes the app instead of refusing the input. Each address should round-trip through its own field, and a bad setpoint should be rejected with a message before anything is saved.

In EditMain, lightingState is bound to R.id.et_ind_gen_illuminazione, which is the general lights address field. The real state field, et_illuminazione_stato, is never bound. So whatever the lighting state holds gets shown in, and saved from, the general-address box. The fix is to point lightingState at et_illuminazione_stato. In SettingsTest, ADDRESS_FIELDS currently lists et_ind_gen_illuminazione in the state's slot, so the round-trip test passes against the wrong binding. I'll put et_illuminazione_stato in that slot. After reopening the screen, I'll also assert that et_ind_gen_illuminazione still shows its own value ("3" in this test's data), so a regression that re-merges the two fields gets caught.

For the setpoint, SaveClickListener checks only the outdoor temperature with isNumeric. The setpoint is parsed further down without a check, so "venti" throws NumberFormatException. I'll try Double.valueOf on the setpoint before any row is written. If it fails, a toast with a new impostazioni_setpoint_non_numerico string appears and the save condition fails. A decimal check is the right one, not isNumeric, because values like "20.5" must be accepted. While I'm there, I'll close the cursors EditMain opens and the heating query cursor in SaveClickListener.

The test types "venti" with an otherwise valid form and expects save to fail. It checks for that toast and checks that indGruppoStop is still "0", which proves no shutter row was written. It then sets "20.5" before the next case goes on to the IP checks.